Several screens end a pull-to-refresh or load-more by passing a bare 0 to the refresh layout's finish methods. Nobody reading those calls can tell that 0 means success. The calls should say success by name, consistently across the affected activities and fragments, with no change in behaviour.

In QuestionCollectionOrDelActivity, the refresh and load-more listeners each post a Handler message delayed by 1000 ms. Its handleMessage then calls refreshFinish(0) or loadmoreFinish(0) on waterdrop_refresh_view_o. The literal 0 is a status code that PullToRefreshLayout interprets. It probably corresponds to its SUCCEED constant, but I still need to confirm the constant's value so that using it keeps the same finish state.

I'll replace the magic number with PullToRefreshLayout.SUCCEED rather than add a local constant or a helper. That ties the meaning to the layout's own definition, and it works only if SUCCEED is accessible from these classes. The same bare-0 pattern appears in QuestionRecordActivity, QuestionAskQuestionsAct and VideoCourseLiveChildFgmt, so I'll update those together. In VideoCourseLiveChildFgmt the nearby comment notes that the page index still advances, and the finish call still reports success, even when the page comes back empty or fails. I'm not changing that here. No test is really needed beyond checking that the build compiles and that the refresh header still shows the success state.